The attendance clock-in request list screen builds its API request bodies and its loading dialog by calling methods with one-letter names such as r, q, s and o, and a dialog chain of j, d, b, h and i. Nobody reading the screen can tell which value type each call writes, whether a null is stored, or what the dialog is configured to do. That makes the request-building and bulk/single action code hard to review and risky to change. The screen should read in plain, descriptive library calls, while the JSON it sends and the loader it shows behave exactly as they do today.

Today this activity fills `requestParam` (an `s7.n_2`) with a mix of `r`, `q`, `s` and `o` calls. From the arguments, `r` seems to take numbers, `q` booleans, `s` strings, and `o` a nullable element or array. The id list `requestIds` gets `o` for an Int in the bulk path and `q` for the raw `requestId` in the single path. `showLoader` builds its dialog through `m1.f_2.d_2(this)` and then `.j`, `.d`, `.b(false)`, `.h(true, 0)` and `.i()`. The behaviour is fine, but the names say nothing, so every reader has to work out what each call means from its arguments.

The need is readability, not a behaviour fix. These objects act like a JSON object and array, and the dialog acts like a MaterialDialog builder, so I want to write them with their descriptive method names. I'll use `addProperty` for primitives, `add` for elements and explicit nulls, and `add` on the array. For the loader I'll use `MaterialDialog.Builder(this)` with `.title`, `.content`, `.cancelable(false)`, `.progress(true, 0)` and `.show()`. I'm adding the MaterialDialog import. The call site can stay fully qualified, or I can shorten it to match the import; either way it compiles the same.

I could wrap the one-letter calls in local helper functions with readable names. That would add a layer without making the underlying types any clearer. Calling the real descriptive methods directly keeps the code close to the library and consistent with the other list screens. Those screens, the regularize list, the optional holiday list and the payroll employee request list, are getting the same conversion. That includes `adapter.notifyDataSetChanged()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle` and the alert dialog's `setMessage`. Other screens probably use the same short names and still need a look.

The main risk is overload resolution. The old names fixed the value type explicitly. With `addProperty`, Kotlin picks the overload from each argument's static type. So `employeeRequestTypeId`, `pageOffset` and the other ids must stay numeric, and `false` and `isMyRequest` must stay Boolean. `data.requestTypeId` went through the string-style call before, and I need to confirm its type still lands on the same overload, so the JSON keeps the same primitive kind. In the single-action path, `requestIds.add(data.requestId)` also has to resolve to the same array overload that `q` used. Otherwise the id could switch between a string and a number in the array. The bulk path keeps `it.requestId.toInt()` and `"2".toInt()` as they are. The explicit nulls for `employeeids`, `officeaddressids`, `departmentids` and `comment` go through `add(key, null)`. The key must still appear with a JSON null and not be left out.

Everything else in the request building stays as it is. That covers the empty-list checks that guard `substring(0, length - 1)`, the trailing-comma trimming, the `!!` on `filterData`, the filter that sends only selected items, and the lateinit `materialDialog` that `hideLoader` dismisses. The `Log.d("multipleclockin", ...)` output should print the same JSON as before.

A test should serialize the built params and check the whole JSON string. It should cover all of these:
- key names and value kinds: numbers, booleans, strings, and the ids inside `attendancerequestids`
- `requesttypeid` is 2 in the bulk path and the item's own type in the single path
- an explicit null for an empty filter list, and "3,7" for ids [3, 7]
- no filter keys when no filter is applied

For the loader, it should check that the dialog is non-cancelable, shows an indeterminate progress indicator, and uses the please-wait title and loading body strings.